The method names in the dog-show view, and the shared callbacks it overrides, do not describe what the methods do. The scene-number query is called isInputPending. The routine that draws the rival dogs' scores is called advanceScene. The effect-completion callback is called keyToGameAction, and the exit hook is called onAction. The same misleading names appear in the kitchen, outdoor and room views. This makes the show flow hard to follow and easy to break. I want every method to carry a name that matches its purpose, with the game behaving exactly as it does today.

In the show view, isInputPending takes no input and returns 3. That 3 is the scene number, and the kitchen, outdoor and room views return 0, 1 and 2 from the same method. advanceScene is private. It fills the rival dogs' dishId scores around the pet's dogCount and is called once, just before the DogTrainDialog opens. keyToGameAction(int keyValue) drives the walk-in sequence: 15 brings in the next dog, 17 arrives when a dog finishes walking in, and 16 means all dogs have been shown. Here it is reached only through Effect completions, such as the Effect built with id 15 and 1500 ms, and through direct calls after the dialog closes. onAction exits the scene when it gets 50.

The root problem is that these names mean nothing, and some mean different things in different classes. advanceScene picks scores in this file but returns the dog's placement point in the kitchen view, so no shared name could fit both. Because the show version is private, I can give it a local name, pickRivalScores. The kitchen version becomes getDogSpot, and the outdoor call site moves to homePoint(). I considered leaving the old names and adding doc comments, or adding wrapper methods, but comments drift and wrappers keep the confusing entry points alive. Renaming the overrides themselves is cleaner.

Most of these are overrides, so the rename cannot stay inside one file. The base view class and the SpriteListener interface have to change together: keyToGameAction becomes onEffectDone, isInputPending becomes getSceneId, and onAction becomes onEvent. startGameThread, isLeftKey and isRightKey become open, onSelect and onButton in the other views, including their super calls. Effect presumably calls the listener's completion method, so that caller needs a look too. Any caller that branches on the scene number needs checking as well.

One edge case: the kitchen, outdoor and room views also call the completion method straight from key handling, for example key 49 in the kitchen calls onEffectDone(3). The new name fits the effect path better than the key path, but the numeric ids must stay exactly as they are. The trace text "Show callDogObey" stays unchanged. A test should confirm that getSceneId still returns 3 and that onEffectDone(15) walks dogs in while dogIndex is below 4, then hands off to 16. It should also confirm that 16 clears dogSprite and builds the CountdownPanel, and that onEvent(50) still exits the scene.